The card view holders' bind methods take their image argument as a type named `w` from the volley toolbox package. That name says nothing, so readers can't tell what the argument is. They should use the descriptive request-listener type from the image view instead, and behaviour should stay the same.

DurationViewHolder imports `com.android.volley.toolbox.w`, and its `bind` override declares the last parameter as `w imgOptions`. The same import and signature appear in ReportViewHolder, TitleViewHolder, AmaViewHolder and RedditViewHolder. `BaseViewHolder.bind` probably declares it the same way, and that declaration has to change as well. The name `w` is unclear. The argument is passed along to image loading, for example to `AsyncImageView.loadImage` in the new RedditBigIconHolder, so I am switching every override to `NetworkImageView.RequestListener`.

All overrides must move together, because one holder left on `w` would stop overriding `bind`. I am changing only the import and the parameter type and leaving the body alone. The new holders are written against the new signature from the start. A build of the whole package is the real check, since it confirms every `@Override` still matches the base method. A small test could then bind a DurationItem and check that it still renders.